Model classes still expose id and dirtyStatus through hand-written Java-style getter and setter pairs such as getId/setId, which is verbose and repeated across every entity. The base interfaces should declare these as Kotlin properties instead, so that entities like ConsolidatedAnimalScore can satisfy the contract directly from their constructor parameters.

Right now ConsolidatedAnimalScore keeps id and dirtyStatus as private vars. It then overrides getId, setId, getDirtyStatus and setDirtyStatus from AnimalBase just to forward to those fields. The boilerplate exists only because SyncableRecord and Identifiable declare accessor functions. Now that they declare id and dirtyStatus as properties, the cleanest fit is to make the primary constructor parameters override var properties. That removes all four methods. A hand-written getter and setter like the one Event uses is only needed when the backing field has a different name, such as eventId. Here the names already match, so it isn't needed.

The default of 0 for dirtyStatus stays on the constructor parameter. The doc comment describing that default goes away with the setter. animalId, date and score stay private vals, and their note about needing copy() stays. @PrimaryKey stays on id. Room should then read the column through the public property, though I should confirm the generated code still compiles. Any caller that uses getId() or setDirtyStatus() must switch to property access. A test should check that id and dirtyStatus round-trip through the property, and that dirtyStatus defaults to 0 when omitted.